PKCS7 signature verification accepts a signer whose certificate has already expired, as long as it chains to a trusted CA. Verification should fail when any certificate in the chain is not currently valid. Passing the NOVERIFY flag should still skip the chain check and let the signature be accepted.

Today `chains` in PKCS7 walks from the signer certificate, issuer by issuer, through the pool and the trusted anchors, for up to 10 levels. It only checks that each certificate matches an anchor or has an issuer among the candidates. Validity dates are never compared, so an expired leaf signed by a trusted CA still verifies. The fix that fits is to test `isValidOn(new Date())` at the top of each loop iteration, before the anchor match. That way an expired leaf, an expired intermediate, or an expired anchor all fail. I keep the check inside `chains` rather than in the caller, because `chains` is probably the single place that decides trust. It also means NOVERIFY, which presumably bypasses `chains`, still accepts the signature.

For the test, `TestCertificates.certificate` needs an overload that takes notAfter, with the existing signature delegating to it with NOW plus 3650 days. An expired leaf ("CN=Old") signed with NOATTR should fail verify against the CA store. The same signature should pass when NOVERIFY is given.